The default SMS screen's composable body is hard to read and maintain. Its layout calls go through helpers whose names say nothing about what they do, and the 14 sp font size comes from a helper in an unrelated package. These cover the background, sizes, spacer height, bottom padding and node property updates. We want the screen to read in plain Compose terms: background, size, height, padding, sp. It should render exactly as it does now, the same as other screens being tidied at the same time, so reviewers can check layout values at a glance.

Today DefaultSmsScreenKt builds a full-size box with a background, a centered column, and a bottom label. The column holds an 80-unit illustration, a 24-unit spacer and a 36-unit icon. The label is uppercase, 14 sp, and padded at the bottom by bottomInset plus 24. Each step goes through a call whose name hides its meaning. The background comes from androidx.compose.foundation.a_2.a. Sizes come from layout.c_2.l and the spacer height from layout.c_2.f. The padding goes through layout.b.j with a trailing 7. Every node property except the key hash is written with j0.b.w, and the font size comes from com.google.android.gms.internal.consent_sdk.i_2.s(14).

The behaviour is fine; the readability is the problem. A reader has to guess that j0.b.w is the "set this property on the node if it changed" updater, or that c_2.l means size. Pulling the text size from a consent-SDK class also creates an odd dependency, even if the value is correct. The trailing 7 in the padding call is probably a mask saying start, top and end keep their defaults. That is easy to misread and breaks quietly if the arguments shift.

I will route these calls through one shared class, app.compose.Bridges. It will have background, size, height, padding and updaterSet methods that keep the current argument order. For the font size I will call the public TextUnitKt.getSp directly. I considered renaming call sites in place, or calling the public Compose extension functions one by one from each screen. A single bridge class keeps the translation in one spot. It also lets the same calls be reused in the other screens changing alongside this one: ListItemRow, ConsentDialogContent and SettingRowContent use the same width, height, copy and updaterSet methods. For padding I will pass all four edges explicitly, with zeros for start, top and end and bottomInset + spacing for the bottom, and drop the mask. Nothing is left implicit.

The edge cases are about keeping things equal. The updater must keep its "skip when unchanged" meaning. If updaterSet always wrote the value, recomposition would do more work, though it would still look right. The key-hash block stays as it is: it writes only on insert or when the stored slot differs. The endNode pairs stay untouched, and the group balance noted in the comments must hold. Explicit zeros for padding must match what the mask defaulted to. I believe the defaults are zero, but I want to confirm that against the old helper before trusting it. The background shape stays RectangleShapeKt.getRectangleShape() and the color argument stays t.c.

The Bridges class must exist with these signatures. It also needs the methods the sibling files use: width, copy for alpha, and clickable. Each file gets the Bridges and TextUnitKt imports. In the ListItemRow change the clickable enabled flag reads true where the old call passed false plus a mask. So I need to check that Bridges.clickable's parameter order matches. That is separate from this file but belongs to the same change.

A test should pin the screen's output, not the call names. It should check that the illustration node measures 80 by 80 and the icon 36 by 36, with a 24-unit gap between them. The label should be 14 sp, in the same weight and color, with bottom padding of bottomInset + 24 (72 for an inset of 48) and no padding on the other edges. A recomposition with unchanged inputs should not rewrite the node's modifier or measure policy.